The home screen fragment no longer compiles. The HTTP callback interface and the preference helper it depends on now live under consolidated packages, and the callback's error method has a new name. This fragment still imports the callback from an old Callback package and the preferences helper from an old storage package, and it still overrides onError. It needs to build and behave exactly as before against the shared networking and preferences code the rest of the app is moving to, so the home page keeps loading its banner, icons, notices and recommendations.

Right now HomeFragment imports HttpCallback from com.garnoren.huyingmall.Callback and PreferenceUtils from common.storage.app.preference. Each request goes through HttpPostUtils.post2 with an anonymous HttpCallback: getContentVersions, getBannerData, getOptionData, getNoticeData and getRecommendData. Each of those overrides onError(String what, String errorMessage). Those handlers turn off the refresh state through setRefreshingDeferred(false) and swipeRefreshLayout.setRefreshing(false). Most of them also show a toast, and the recommendation handler goes on to check pageIndex > 1.

The cause is a move in shared code. HttpCallback now sits in com.garnoren.huyingmall.net, its failure method is onFailure, and PreferenceUtils sits in app.common.util.prefs. Other screens are getting the same fix. ColorSelectPopup, OrderFragment, SettingsActivity, BusinessesSearchResultActivity and GoodsDetailActivity each come from a different old package but all move to the same new packages and the onFailure name. Because of the @Override annotations, every stale override is a compile error. Nothing silently falls back to a default.

The fix is to repoint both imports and rename each of the five overrides. The parameter list (String what, String errorMessage) and every handler body stay the same. A shim in the old package or a default onError delegating to onFailure would be possible, but the codebase is clearly settling on one package and one name. Keeping the old names around would only let the scattered packages drift apart again. The return type and parameters stay as they are, so a signature mismatch is the remaining risk. I should confirm that the new interface still declares two String parameters. I also need to check whether any PreferenceUtils methods this fragment calls were renamed along with the move, because OrderFragment uses a get method while others use getString.

There is no behaviour change to test directly, so compiling is the main check. Beyond that, a test should confirm that a failed request still ends up in the renamed handler. When any of the five home requests fails, the swipe refresh indicator should stop, and the error toast should still appear where it did before. For recommendations, the pageIndex > 1 branch should still run on failure during load-more. It would be good to cover content versions, which shows no toast, alongside one request that does toast, so a missed rename shows up.